GameScreen still holds several local variables (`i`, `i1`, `i2`, `j1`) that are set to zero and never read again. They sit in the redraw-flag handling, the banner-text setup, the text-scroll screen and two map-setup cases. They add noise, trigger unused-variable warnings and make the rendering and level-setup code harder to follow. Remove them and leave the behaviour exactly as it is.

In the 0x8000 redraw branch, `i1` is assigned 0 before the `lastTick` check. In the banner block, `i2` is assigned 0 before `bannerText` is built. In the `textScroll == 0` branch, `i` is assigned 0 before the sprite frame and the outlined strings are drawn. In map case 10, `i` sits beside `column`, and in the later case `j1` sits beside `column` too. Each is only an initialiser. As far as I can tell within those scopes, none of them is read, incremented or passed on afterwards. I should still confirm that no later statement in those same blocks touches them, because dropping a declaration that is used would stop the build. If that happens it is a compile error, not a silent change in behaviour.

Deleting the declarations is the whole fix. The other option would be to suppress the warnings, but that would keep the confusing noise in place. The neighbouring declarations (`column`, `actorData`) and all the drawing calls stay exactly as they are. No other file needs to change. A build with no new errors, plus the same banner text and map actor layouts in cases 10 and the following case, is enough to show nothing moved.